The UpdateDiaryFragment class is cluttered. It has a public static field `i` that nothing in the fragment seems to need, and the inflation of the delete confirmation view uses redundant parentheses. Tidy the fragment so it is easier to read, with no change in behaviour.

The fragment declares `public static long i` next to its real state: the presenter, `diary` and `id`. The name says nothing about its purpose. Being public and static, it is shared across every instance and open to any class, which makes it easy for stray state to outlive the fragment. Nothing in the fragment appears to rely on it. Since it is public, though, other classes could reference it, so I still need to search the project before deleting it. If the search finds nothing, the field simply goes away.

The delete confirmation setup wraps the `LayoutInflater.from(requireContext()).inflate(...)` call in extra parentheses and spaces the assignment inconsistently. Unwrapping it changes nothing: the same view is inflated with a null root and passed to the AlertDialog builder. No new test is needed. The build compiling and the delete dialog still appearing are enough to confirm the change.